The dialog view model and related base view models are cluttered with casts that add nothing. In BaseDialogViewModel these are DialogHost and DialogModel casts around getViewInterface() and getBinding(). They hide the real types and make the code harder to read and maintain. Remove them, with no change in behaviour.

BaseDialogViewModel is generic in T extends DialogModel. Today getFooterView and getContainer cast getViewInterface() to DialogHost and then cast getBinding() to DialogModel before reading footerView or container. The click listener also casts to DialogHost before calling getDialog().dismiss(). I expect the view-interface type is probably already declared so that getViewInterface() yields a DialogHost whose getBinding() is typed as the model. That would make these casts redundant, and I still need to check the class header to confirm the compiler accepts the bare calls. Dropping the casts is better than adding typed helper accessors, because the generics already carry the type.

The same cleanup goes into BaseWebViewModel's binding accessors and HfSwipeRecyclerViewModel's bindRefreshLayout call. It also covers the redundant float cast on getTotalScrollRange in BaseRefreshViewModel, which is fine because the numerator is still a float. Behaviour should not change, so compiling cleanly is the main check. A dialog test could confirm that tapping dismisses the dialog only when canDismissOnClick is true.